In the system message list, a user's locally stored system messages collapse into a single entry, because every message gets the same local key. Each message from the server should be stored and shown on its own, kept per user just as interaction messages already are.

When the fragment receives a BeanMessageSystem, it builds a BeanMessageToSystem for each server message. It passes AppConstants.getUserId() as both the first argument (the id) and the userId. In the store, msg_system uses id as its TEXT PRIMARY KEY, so every system message of a user has the same key. When the list is saved, they probably overwrite or reject one another, and only one survives. The interaction messages avoid this because their keys join the user id with more parts, as in "7_1_100".

I will build the id as the user id, an underscore, and the message's addtime. This keeps the user prefix, so rows stay apart per user, and it makes each message distinct. I use addtime because it is a field I already have for every server message. One edge case remains: two messages with the same addtime would still share a key. The save also writes entries first read back from the store, so I should check how old rows keyed by the bare user id behave. A test should save several system messages for one user and one for another user, then confirm that all of them read back per user.